Phone-number swapping in a private chat has two gaps. First, if the partner asks to swap numbers while I am not on the chat screen, the agree/reject prompt never appears when I later open the chat, so the request is lost to me. Second, after I tap 交换电话 to ask for a swap, the button gives no sign that my request is pending, and it does not go away once the partner agrees. I want the pending request shown when I open the chat. I want my own button greyed while I wait, and gone once the partner answers.

Today ChatActivity shows the agree/reject container only from the live phoneExchangeRequestLiveData push, and only when its groupId matches conversationId. The friend-detail observer reads phoneRequest, but it uses it only for phoneApplyScene and the exchange button state. So a request that arrived while I was away, or while the chat was closed, is never surfaced. Also, nothing refetches friend detail after I apply or after the partner answers. That leaves the button in whatever state it had when the screen loaded.

I'll pull the container-showing code out into a helper, showPhoneExchangeRequest. Both the live push and the friend-detail observer will call it. The observer calls it when phoneRequest.receiverId is my imUserId and requestExchangeStatus is 0, meaning it is still waiting on me. For the button state, I'd rather refetch friend detail than set colours by hand. The server already decides isShowPhoneExchangeButton and presumably the greyed look, so I reuse that. I refetch when phoneApplyResultLive fires with a non-null result, and when phoneExchangeStatusLiveData fires for this conversation. The helper builds its click handlers from conversationId rather than taking a group id, so both callers pass only the request id.

The tests should pin down three things. First, a swap asked while the IM socket is disconnected still shows btn_agree_exchange_phone after reconnecting. Second, tapping ll_exchange_phone creates a request and turns tv_exchange_phone #B8BCCB. Third, ll_exchange_phone disappears after the partner approves through the API. Other tests now share the store, so the existing agree test must stop assuming a single phoneExchange record and filter on imGroupId instead.